Script objects do not line up with the engine's value and scope contracts. `ScriptObject` takes the wrong context type for calls and routes method calls through a scope helper under an outdated name and signature. Method calls on script objects must again build and dispatch the way every other value does.

Today `ScriptObject` declares `callFunction` and `invokeMethod` with a `SpecBuilder` context and forwards to `JsObjectScope.callMethod`. The value contract declares `invokeMethod(String, JsContext, ArrayList)`, so the override no longer matches. The scope helper is now `JsObjectScope.invokeMethod`, taking a `JsValue` name plus a `JsContext`. That helper already calls `((ScriptObject) value).callFunction(context, args)` with a `JsContext`. So the abstract `callFunction` must switch to `JsContext` too, or the helper will not compile against it. Since the helper reads the name through `stringValue()`, wrapping the name in `StringValue` should probably keep working, assuming `StringValue` is a `JsValue`. I'll still check that.

I am keeping the early `toString` answer that returns `className`, as the existing comment documents, and leaving the odd parameter name alone. Every subclass of `ScriptObject` overriding `callFunction` needs its parameter type changed as well. Tests should pin four things. `toString` still returns the class name even when a `toString` property is stored. A stored function property is invoked through `callFunction`. `hasOwnProperty` still resolves. Unknown names and non-function properties still fail with the helper's messages.